Screens that share view models under keys like "aiCreate" and "login" look them up through several different registries, and these go by different names: ScopeRegistry.scopes, CacheHolder.stores, CacheHolder.storeMap, ViewModelStores, ShareViewModelStores. The holders are also bound with different calls. I want one shared registry and one way to bind a holder, so that every screen finds the same instance for a given key.

This fragment gets its AiMaterialViewModule from the "aiCreate" scope in ScopeRegistry.scopes. It creates that scope with Y_2.e when the key is missing, then calls attach(this). AiWaterDialog reads the same key from ScopeRegistry, but other screens under "aiCreate", such as AiMaterialActivity, GongyiView and KuanShiView, read CacheHolder.stores or CacheHolder.storeMap. If those are separate maps, this page and the dialog probably end up with a different view model from those views, even though they all use the same key. The fix is to point every caller at CacheHolder.cache and to replace attach with register.

Adding an adapter or alias for each old registry would keep the split alive, so I'm changing each call site instead. The imports change too: ScopeRegistry gives way to app.util.CacheHolder, and ViewModelScope to HostViewModelStore. I still need to check that register has the same lifecycle behaviour that attach had, and that Y_2.e accepts the new map type. A test should show that this fragment and AiWaterDialog resolve the same AiMaterialViewModule instance through "aiCreate", whichever of them creates the scope first.